In the player detail view holders, the text-view fields are named after things they no longer show. The field called TV_jornada holds the team name. TV_NUMERO holds the player's career. TV_nombre holds the semester. Anyone reading or changing the binding code has to trace each field back to the JSON key that fills it to know what it displays, and mistakes are easy to make. The fields should carry names that match their content: team, career and semester. This should happen in both player-detail holders, with no change to what the screen shows.

Right now VH_JUGADOR_DETALLE binds TV_info to TV_jornada, TV_info2 to TV_NUMERO and TV_info3 to TV_nombre. In the bind step, TV_jornada receives "nombreequ", which is the team name. TV_NUMERO receives "Carrera: " plus "carrerajug". TV_nombre receives "Semestre: " plus "semestrejug". So the names say matchday, number and name, while the content is team, career and semester. That mismatch is the whole problem. VH_JUGADOR_DETALLE_MAA repeats the same three fields and bindings, so it has the same confusion.

My fix is a pure rename in both classes. TV_jornada becomes TV_equipo, TV_NUMERO becomes TV_carrera, and TV_nombre becomes TV_semestre. Each field keeps its view ID, its JSON key and its label text. Another option would be to rename the layout IDs (TV_info, TV_info2, TV_info3), but those IDs probably live in XML layouts and may be shared with other holders. That makes the change wider and riskier. The Java field names are private to each holder, so renaming them only affects code inside these two classes. The other fields, such as TV_JJ, TV_MG, TV_COM, IV_Logo and IV_imagen, already match what they show. The Picasso image loads do too, so I leave all of them alone.

Since the fields are private, the compiler will catch any reference I miss within each class. I still want to search the project for these old names in case a similar holder exists, and I will check that the TV_info2 mapping goes with career and TV_info3 with semester, as it does now. Behaviour must not change, so a check should confirm that each detail screen still shows the team name, "Carrera: <value>" and "Semestre: <value>" in the same three views as before.